Clicking a row in the inspector font picker has to tell the font listener, move the current selection to that font and show its checkmark. That click behaviour can't be tested on its own today, and it should be, so it gets a Robolectric test that pins it down.

The adapter keeps its listener, the font list, the selected font and the RecyclerView as private state. The click handling probably sits inside the adapter, so it can only be exercised by binding real rows. I want that handling in a standalone Java class that takes the adapter, the clicked font and the view holder. Java code needs to read and write that private state. Widening the properties to internal would leave mangled names from Java. Making them public would expose them to everything. So I'm adding static, JvmStatic accessors on a companion object: getters for the listener, fonts, selected font and RecyclerView, and a setter for the selected font. Each one takes the adapter as its owner.

The click class probably also has to clear the checkmark on the previously selected row. It would look that row up in the fonts list and the RecyclerView, which is why those two need accessors. A row that is off-screen or not bound yet needs care there. The test should build the adapter with two fonts, start with a hidden checkmark and click the unselected font. It then asserts that the listener got exactly that font once, that the selected font is now that same instance, and that the checkmark is visible.